On the screen for changing to a new mobile number, tapping "get verification code" starts a countdown. If the user edits the phone field during that countdown, the button becomes tappable again, so codes can be requested repeatedly before the countdown ends. The countdown should also stop when the screen closes. The button should stay disabled until the countdown finishes, whatever is typed.

Today the click handler for tv_verification_code calls time.start() and getNewValidation(). The TimeCount's onFinish sets the text to "重新获取" and makes the button clickable again. Separately, the phone field's afterTextChanged watcher re-enables tv_verification_code whenever the input is at least 11 characters and not empty. That watcher knows nothing about the timer. So any keystroke in et_phone during the countdown that leaves at least 11 characters calls setClickable(true), which defeats the lock. Also, no onDestroy override exists, so a running CountDownTimer can outlive the activity and keep touching its views.

I'll keep a simple isCounting flag. It is set true just before time.start() and cleared in onFinish. The watcher then checks it before enabling the button. I'm choosing the flag over reading the button's clickable state because the watcher itself writes that state, so it can't tell "locked by timer" apart from "disabled because the number is too short". I'll also override onDestroy to cancel time if it is non-null. One edge case: after onFinish, the button becomes clickable even if the phone field is now under 11 characters. That existing behaviour stays. A test should type into et_phone mid-countdown and assert the button stays unclickable. After onFinish, a valid number should leave it clickable.